CommentAdapter applies needless not-null assertions (!!) to values that can never be null, namely the non-nullable dataList constructor property and the view binding. This clutters the code and hides where nullability really matters. Remove the redundant assertions without changing behaviour.

CommentAdapter takes dataList as a non-nullable List of PinglunBean, yet getItemCount and onBindViewHolder still write dataList!!. In the view holder's bind method, the Glide call uses binding!!.root.context, while the line just before it already reads binding.contentText without an assertion. So binding is used as non-null there too. Kotlin accepts these !! operators on non-null types only with a warning, and they do nothing at runtime. Dropping them changes no behaviour. It only removes noise and keeps the compiler from flagging redundant assertions.

I am not touching the real nullable handling, such as item.content.isNullOrEmpty(). That is where nullability actually matters. This cleanup goes along with similar tidying elsewhere, such as clearer variable names in other adapters and fragments. Since behaviour stays the same, no new test is needed. A build without the redundant-assertion warnings and the existing comment list rendering the same are enough to check it.